Our activities each refer to the same shared services under different names. One uses `analyticsTracker` or `tracker` for analytics, another `bibleData` or `db` for the Bible database, and another `helper` for the app helper. This makes it hard to tell that they are the same objects, and it invites copy-paste mistakes between screens. We want one consistent set of names for these shared services across every activity, including the daily verse screen (VerseThought). What the app does must not change: every analytics event, screen view and database lookup stays exactly as it is today.

VerseThought reaches into three shared services. It logs analytics through a field it calls `analyticsTracker`: ad clicks, ad errors, ad closes, share targets, permission outcomes and the "After" screen view. It loads verses through `bibleData`, using `getBlessing()` for a random verse and `getChapterCount(bookId)` for the chapter total. Other screens reach the same services under `tracker`, `db` and `helper`. HighlightedActivity does, for one. The shared base activity is moving to a single vocabulary: `analytics`, `bibleDatabase` and `appHelper`. Once it does, the old names in this class no longer resolve.

The root problem is that the names drifted per screen rather than coming from one place. I could add local aliases in VerseThought that point the old names at the new ones. That keeps the edit small, but it leaves two names for one object, which is the confusion we are trying to remove. So I'll point every use in this class at `analytics` and `bibleDatabase`. `appHelper` already has the right name here, so those calls stay as they are.

I want to keep behaviour identical, so this is a pure rename. Every event string stays the same. That covers "Admob"/"Banner"/"Click", the native and Facebook error labels (including "Error: null onAdLoaded"), the share labels for Facebook, Whatsapp and Instagram, and the "Write external" Granted/Denied events. The null checks stay where they already exist, in the share branches and around `trackScreen(this, "After")`. The calls that are unguarded today, such as those in the ad listeners and the permission callbacks, keep exactly their current form. Reworking null handling is a separate question, and I don't want to fold it into a rename.

The database calls need the same care. The initial load calls `getBlessing()` and re-fetches once if the list comes back empty. The refresh path skips the update when `verseData.size()` is zero, so the old verse stays and only the background changes. All three chapter-count lookups keep taking `bookId` parsed from index 1. The order of these calls and the index assumptions (0 verse number, 1 book id, 2 chapter, 3 book name, 4 text) must not move. I should also check that no stray `analyticsTracker` or `bibleData` reference remains anywhere in the class, inner listeners included. The anonymous AdListener and NativeAdListener bodies are the likely places to miss one.

Beyond this file, the other activities need the same treatment: RequiMoney, HomeActivity and HighlightedActivity, plus any screen still using `tracker`, `db`, `helper`, `analyticsTracker` or `bibleData`. The base class declarations need a look too, to confirm the new names and types match what each call expects. A project-wide search for the old identifiers should come back empty before I consider this done.

For testing, the main guard is that the project compiles with no leftover old names. Beyond that, a test on VerseThought should pin three things. First, with a stubbed analytics object, a share to "wp" while WhatsApp is installed records "After"/"Share image"/"Whatsapp". Second, a permission denial records "Permission"/"Write external"/"Denied". Third, with a stubbed database whose `getBlessing()` returns an empty list on refresh, the citation text stays unchanged. When it returns a valid list, `getChapterCount` is called with the parsed book id.